The one-year price line chart draws the wrong shape. Closing prices lose their fractional part before scaling, so small or low-priced assets render as flat steps or a single line. When every close is the same, the scaling divides by zero. The line also breaks next to the highest point of the year, because a point at the very top of the chart is treated as having no previous point. The chart should plot real closing values smoothly, survive flat data, and connect every point.

In the drawing loop each close is cast to long before the normalised position f is computed, and maxPrice and minPrice are longs too. A close of 12.9 is treated as 12. For prices under a few units, or with a narrow range, most points collapse onto the same y value. The range scan in the setup method also casts to long. It seeds max and min only when they are still 0, so a close of exactly 0 resets the seed, and the seeding does not depend on which element it is. I am switching the close, maxPrice and minPrice to double and seeding both from the element at i == 0. This keeps fractions and makes the seed independent of the values.

With doubles, dividing by maxPrice - minPrice when all closes are equal would give NaN, and casting that to long gives 0, so y lands on chartBottom only through that cast rule. So I compute the ratio only when maxPrice > minPrice and otherwise use 0, which puts a flat series along chartBottom.

The segment guard is old_py > 0, but the highest close maps to py 0, so the segment leaving that point is never drawn. I am changing the guard to old_py >= 0. This only works if old_py starts negative before the first point, so I need to check its initial value. A test should cover fractional closes such as 1.2 and 1.8 giving distinct y values, an all-equal series giving no NaN, a zero close inside the data, and a segment drawn from the maximum point.